When an Edookit sync finds a database user who is no longer listed in Edookit, it should only inactivate that user. Today, if the library has deleted that user's reader account, the sync gives them a fresh one. Users without a reader account should keep having none.

Right now, for a user with no matching external record, the loader builds a person editation request. It attaches a single empty ReaderAccountEditationRequest whose registration expiration date is set to yesterday. The point is to inactivate the user without deleting them. But the request always carries that reader account. For a user whose reader account is gone, the save probably treats it as a new account to create, so the person becomes a reader again, just an expired one. The fix is to guard on user.getReaderAccounts(): attach the expiring reader account only when that list is not empty, and otherwise leave the reader accounts unset. I'll also extend the comment to say a user with no (live) reader account is given none.

I'm not sure whether getReaderAccounts() leaves out accounts the library has deleted or only marked. If it still returns them, this guard won't help, so that needs a look. A test should put in a user Edookit no longer lists, with a ctenari row already inactive (je_povol false, kon_reg ten days back) and a lending-location link. After a sync, it should check that the category, flag, registration date and expiration are all unchanged, then clean up the rows.